The country-selection and main screens still cast the results of `findViewById` to their view types by hand, for example `(RecyclerView) findViewById(R.id.list)`. These casts are redundant and clutter the code. They should go away across the activities and view holders, with no change in behaviour.

In `LibSelectCountryActivity2`, the list lookup casts `findViewById(R.id.list)` to `RecyclerView` before it sets the background colour, layout manager and adapter. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the country view holders, the other select-country activity, and both main activities. Dropping the casts everywhere keeps the code base consistent. The alternative is to touch only the flagged spots, which would leave a mix of styles.

Inference only works where the target type is declared, and the `list` field already has a declared type, so I assign to it directly. Runtime behaviour doesn't change. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. A test isn't strictly needed, but launching the select-country screen and checking that the list still renders and scrolls would confirm nothing regressed.